The screen-size values in AppConfig have misleading names. The screen width is called sampleCount, the screen height is called frameCount, and the base text size is called bitRate. Every view reads these for layout, asset-folder choice and hit testing, so anyone reading WhatsNewView, HeightView, ToolsBarView or SoundRateView has to keep remembering that "sample count" means pixels across. The width is also easy to confuse with the height. I want these fields named for what they hold throughout the app, with no change to layout or behaviour on any screen size.

Right now WhatsNewView copies AppConfig.sampleCount into its static screenWidth and AppConfig.frameCount into screenHeight. Its own doc comment has to explain that these are really the screen size in pixels. The rest of the class mixes styles. It uses the local screenHeight but reaches back to AppConfig.sampleCount directly for most horizontal positions: the guideLines table, decorPositions, arrowX, startX, pixelStep, and most drawBitmap x coordinates on pages 0 to 3. The constructor also picks the l, m or h asset folder by comparing sampleCount against 540 and 960. The values are correct. Only the names are wrong, and they read like audio or video parameters.

The cause is the naming in AppConfig itself, so the fix belongs there and not in any single view. I rename the fields to screenWidth, screenHeight and textSize and update every reader. I could have left AppConfig alone and added local aliases in each view, the way WhatsNewView already does for screenHeight. That would keep the misleading names as the source of truth, and every new view would have to add the same aliases again. A straight rename is mechanical and changes no arithmetic, and the compiler catches any reader I miss.

Inside WhatsNewView I replace each AppConfig.sampleCount with AppConfig.screenWidth, and the two static initialisers become AppConfig.screenWidth and AppConfig.screenHeight. I also fix the doc comment so it names the real fields. I am keeping the direct AppConfig.screenWidth references and not switching them to the local screenWidth constant. That keeps this change a pure rename and leaves the expressions as they were. The guideLines rows still pair AppConfig.screenWidth with the local screenHeight, exactly as before.

The same rename has to reach the other views. HeightView uses the width and height for its bar positions and intro-image placement, and it uses bitRate as the base font size, which is doubled at widths of 540 or less. ToolsBarView chooses menu/800/ through menu/1600/ by height thresholds and bounds its button scrolling by the width. SoundRateView places its scale, sliders and buttons from both values. The comments that mention frameCount or sampleCount get updated too, so they don't point at names that no longer exist. Other files probably read these fields as well, including wherever AppConfig is filled in from the display metrics, so I need to search the whole project for all three old names. Anything I miss will fail to compile, which is a useful check.

The edge cases are the boundaries in each threshold, because those must not move. The width checks stay "<= 540" and "<= 960" for the l/m/h folders. SoundRateView keeps ">= 720". ToolsBarView keeps its "<= 800", "<= 854", "<= 960", "<= 1280" and "> 1280" ladder on the height. The slide-in math (pixelStep as width / 200, and offsets up to pixelStep * 30) and the frameCounter stage limits of 50, 60, 80, 90 and 110 are untouched.

A test should confirm that behaviour is unchanged. For widths 540, 541, 960 and 961, the asset folder chosen should be l, m, m and h. For heights around 800, 854, 960 and 1280, the menu folder should match what it was before. pixelStep and the centred x positions, such as startX, should match what the old fields produced. A project-wide check that sampleCount, frameCount and bitRate no longer appear would confirm the rename is complete.